The back-navigation code in MainActivity, BackPressOwner and SwitchTaskRunner names its dispatcher only as the opaque type androidx.activity.a and triggers it through a method called d(). That is hard to read and fragile. It should use the public, readable AndroidX back-dispatcher API instead.

Right now MainActivity builds an androidx.activity.a from MainActivity.super::onBackPressed and returns it from getBackDispatcher(). The BackPressOwner interface declares that return type. SwitchTaskRunner fetches the dispatcher from the found owner, checks it for null, and calls d() on it. Nothing in these names says what they do. The intent is probably to run the dispatcher's back handling, which falls through to the activity's default onBackPressed. I want the documented OnBackPressedDispatcher, built with the same fallback Runnable, and its onBackPressed() method.

This is a type swap across the interface and every implementer and caller, so all of them change together. A cast or adapter around the opaque class would not work because it keeps the unclear name. The null check in SwitchTaskRunner stays. Other BackPressOwner implementers or other callers of d() may exist and still need a look. A test should check that triggering back from SwitchTaskRunner with no registered callbacks still reaches the activity's super.onBackPressed.